When the server is slow or can't be reached, a POST made through UtilHttp can hang with no limit. The caller never gets a success or failure callback, so the UI stays stuck in its loading state. Requests should give up after a few seconds and report a failure.

Right now UtilHttp.post opens a HttpURLConnection on a background thread, sets the method to POST, enables output and writes the body. It never sets a connect timeout or a read timeout. HttpURLConnection's defaults can mean waiting with no limit, so a dead host or a stalled response can block that thread indefinitely, and the listener's completion or failure callback is never posted back to the main Handler. I want one class-level constant of 5 seconds, applied to both connect and read, and set before getOutputStream so it also covers the connect phase that the write triggers.

A SocketTimeoutException is an IOException, so it should go through the existing catch and the listener's failure path. I still need to check that this path reports a failure and does not quietly drop the exception. Other request methods in this class or in sibling helpers probably need the same treatment, so I'll look there. A test should point the request at an endpoint that accepts the connection but never replies, then assert that failure is reported after roughly the timeout and not after some unbounded time.